Several test classes write their own waiting helper, each wrapping the shared wait loop in a closure that idles the main looper for a fixed number of milliseconds before checking a condition. The waiting behaviour should live in one place, so every test lets the clock advance in the same way without copying the looper call.

In MyInfoAppTest, waitFor passes waitUntil a closure that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then returns done(). That closure sits inside the base waitUntil, which already calls idle() on the main looper each round. So every round idles twice, and the same pattern is repeated with 20, 100 and 500 ms in ChatTest, AlarmTest, MemberProfileTest and LoginTest. My plan is to give waitUntil in AppTest a step parameter that defaults to 0. When step is above zero it idles for that many ms; otherwise it calls the plain idle() as it does now. Callers then pass their step, their condition and, where they need a longer wait, their timeout, and existing callers that pass no step keep behaving as before.

In this file waitFor becomes waitUntil(step = 50, done = done). It keeps the default millis of 10000. After that, Looper and Duration are no longer used here and their imports go. A test should confirm that the screens waitFor serves still load images and lay out within the timeout.